The remember-style caching checks in IntroPermissionContent compare the composer's stored slot value against U.m_2.a, an opaque name that tells a reader nothing. The comments repeat the same name, so the code is hard to follow. These checks, and the comments that explain them, should name the empty-slot sentinel as Composer.Empty, as the other composables are being updated to do. Behaviour must stay exactly as it is.

In IntroPermissionContent, each click handler is cached in the same way. The code calls g(onClick) to learn whether the input changed, then reads the slot with N(). It builds a new wrapper only when the input changed or the slot still holds the empty marker, and it stores that wrapper with i0. There are four such branches: ClickCallbackLambda with 16, and ClickAction with 13, 14 and 22. All four compare against U.m_2.a. That value acts as the composer's "never written" sentinel, but its name does not show this. I want every one of those comparisons, and the comment that names the marker, to say Composer.Empty.

Composer is probably already imported here, because these lambdas take a Composer. If not, I need to add the import. It matters that the comparison stays identity-based with ===, because a leftover handler must never be mistaken for an empty slot. I still need to confirm that Composer.Empty refers to the same object as U.m_2.a, so that no branch changes behaviour. Other composables get the same rewrite, and some of them drop their now-unused import of U.m_2. Here the references are fully qualified, so there is nothing to remove. A test should check that, across recompositions where onClick stays the same, the handler instance is reused. It should also check that the handler is rebuilt on the first pass and whenever onClick changes.